Image and download URLs are built from base hosts typed into each adapter, and the adapters do not agree on which host they use. Switching servers or environments means editing every adapter, and images can come from the wrong server. All adapters should build these URLs from one shared image base.

VariantAdapter loads each variant thumbnail through Picasso. It builds the URL by joining a fixed host string with getImageUrl(). The other adapters do the same, but the prefix differs between them. DesignAdapter, BrochuresAdapter and ColorAdapter use one host, SeftyAdapter, VideoAdapter and this adapter use another, and MediaReviewAdapter and DownloadAdapter use a third. That drift is the real cause. Nothing keeps the prefixes in step, so any change of backend has to be made by hand in many places. I will point every one of these call sites at a single constant, BASE_URL_IMAGE, on MakingRequestWithURL in the server package. That keeps it next to the networking setup rather than in a new config class. Picasso's placeholder, error drawable and spinner callbacks stay as they are.

I still need to confirm that the constant ends with the trailing slash the old literals had. The plain concatenation relies on it, and model paths probably do not start with a slash. The PDF download in BrochuresAdapter and the Picasso download target in DownloadAdapter should use the same base. A quick check should confirm that a known image path resolves to the expected full URL.